The order center activities no longer build. They still use the old generated Dagger component from the `injection.component` package and its old builder and inject method names. The confirm-order screen should wire its presenter through the order center's current component, so that the module compiles again.

Right now `initParams` in `ConfirmOrderActivity` builds `DaggerOrderCenterComponent` with `orderServiceModule(...)` and `appComponent(activityComponent)`, then calls `injectConfirmOrder(this)` and `presenter.setView(this)`. The order center injection now goes through `OrderCenterComponent` in the `inject` package. Its builder uses `setOrderModule` and `setAppComponent`. Probably nothing else still provides the old generated type, so this activity can't resolve it. I'll swap the import and the builder chain. I'll keep `OrderServiceModule()` and `activityComponent` as the inputs and keep `injectConfirmOrder`, which the other screens suggest the new component names per activity.

The other order center activities (`CheckOutActivity`, `N5PaySignActivity`, `ClearZeroSetActivity`, `DiscussRecordActivity`, `LinkOrderDetailActivity` and more) need the same switch. Where they called a generic `injectActivity`, they move to their own inject methods. I still need to check that `OrderCenterComponent` declares `injectConfirmOrder` for this activity. A test should open the confirm-order screen and check that the presenter is injected and has its view set.